The recordings feed view model no longer fits the code around it. It still uses the old admin-access check, repository, settings and field names, and it hides what the polling, date-loading and manifest helpers need to reach. The timeline screen also needs more than it offers. Users should be able to step between days with the newest day refreshing on its own, mute channels, and tap a recording to play or pause it. They should be able to toggle auto-follow, see playback progress, and be asked "still there?" after a long idle stretch so the live feed stops refreshing and playing.

Today PlaybackViewModel is an internal class with a private repository, a private uiState and a private loadFeed. It checks AdminAccess.isAdmin to hide "Admin Net" channels, reads AppSettings.autoQueueNext, and uses fields such as selectedKey, error, loadFailed and channelInfo. The state class now names these selectedDate, errorMessage and refreshFailed, and hourly replaces channelInfo. The helpers RecordingsPollingCoroutine, LoadDateCoroutine and FetchManifestCoroutine call owner.uiState and owner.loadFeed with silent =. None of that compiles until the view model is brought in line.

The broken references are the core of the fix. I'll switch to AgencyAuth.verified and SettingsStore.current().autoFollow. On Recording I'll use key, parseRecordedAt and timeFormatter, and the url can go straight into Uri.parse. I'll drop playbackPending from the reset in stopPlayback. The state writes get the new names, including filtering hourly by the same "Admin Net" rule as the recordings. Rather than rename every call, I'll import ArchiveApi as RecordingsRepository. Small extension functions fetchFeed, fetch and parseManifest keep the names the callers already use. I'll also export the class under the name FeedViewModel that the screens use. For the helpers, uiState becomes public, and loadFeed and the repository become internal. Exposing the MutableStateFlow is looser than a read-only view, but the helpers write to it directly, so a read-only wrapper would not be enough.

The new behaviour hangs on one refresh job. Init starts it. stepDay cancels it for older days and runs a one-off LoadDateCoroutine, and it restarts the job when the newest date is chosen again. Dates run newest first, so stepping uses index minus delta, and an unknown current date or a step past either end does nothing. Each step clears recordings and hourly and resets nextRefreshAt to 0, so stale rows never show under a new date. loadFeed already drops a result whose date no longer matches selectedDate, which covers a step made while a load is in flight.

The controller listener now attaches a Player.Listener that refreshes now-playing on every event, and it refreshes once as soon as the controller exists. togglePlayback pauses or resumes when the tapped recording is the current one. Otherwise it loads, prepares and plays it, then queues the same channel's later items. tick runs each second and pauses only if no prompt is up, the live job is active, and STILL_THERE_AFTER_MS (30 minutes) has passed since lastUpdatedMillis. It cancels the job and pauses only an item with a "tl:" media id, so other audio keeps going. The answer handler either restarts refresh and playback or stops playback. progress reports position and duration only for this model's own item and returns zero otherwise.

Some pieces these methods lean on need a look. I have to check that refreshJob, lastUpdatedMillis and touch() exist and are updated on user interaction. Otherwise the idle prompt fires at the wrong time or never. The state class needs stillThere, nextRefreshAt and mutedChannels, and the wrapper aliases it exposes should match what the screen reads.

Tests should pin down a few things. stepDay must move in the right direction and stop at both ends. It must restart polling only on the newest day. tick must not fire before 30 minutes, while the prompt is up, or when polling is stopped. A silent failure with recordings present must keep them and set only refreshFailed. "Admin Net" entries must disappear from both recordings and hourly unless the user is verified.